On the basic info page, the page's own edit button (EditBasicInfo) does nothing when tapped. It should open the basic info editor. After the user saves an edit and comes back, the page should show the updated values, so users can change their details from where they read them.

The fragment's click handler in AAW_BasicInfo_Fragment covers Up and BasicInfo, but nothing handles R.id.EditBasicInfo. I plan a new case that starts EditableBasicInteractorInfoActivity for a result, passing the current user's _ID from SharedObjects.CURRENT_USERS_OBJECTS as "userID". I'll use request code 3, because a RESULT_OK on that code probably already leads the fragment to reload the page from the server. That reuses the existing refresh path instead of building a second one. I still need to check that the fragment's onActivityResult really handles 3 that way. Calling startActivityForResult on the fragment rather than on the activity should route the result back to the fragment, which is probably correct.

The test signs in as the requester, taps the page's own button, and checks that the next activity is the editor. It types a last name with a varying suffix so an earlier run can't give a false pass. It then taps the editor's save button, which shares the EditBasicInfo id, and asserts the editor is finishing. Finally it feeds the result back to the home activity and confirms the new name appears in the screen text.